On the after-sale type screen, checking an item's checkbox resets every product's quantity stepper to the full refundable amount, so a quantity lowered beforehand is lost. The chosen quantity should stay through a re-bind, start at what is left to return, and still never go above it. The item's order status and chosen quantity should also survive being passed on as a Parcelable.

Right now RefundProductsAdapter calls setInitValue with getQuantity() minus getReturnQuantity() on every bind. So when onCheckChange makes the list bind again, each stepper jumps back to the maximum. onCheckChange also rewrites mNums from that same difference, which throws away whatever the user stepped down to. Nothing keeps the chosen value per row. SelectRefundReasonBean is the per-row object the adapter and the activity share, so I'll give it a num field with getNum and setNum. SelectRefundTypeActivity seeds num with quantity minus returnQuantity when it builds each bean. The adapter's onNumChange writes newValue into mDatas.get(position) before calling the outer listener, and setInitValue reads getNum(). setMaxValue stays the remaining amount. onCheckChange then fills mNums from getNum(). I could cache the values in the adapter instead, but the bean already travels with the item, so keeping the value there holds the state in one place.

The bean is Parcelable, and today writeToParcel and the Parcel constructor only carry tag, the enable byte and reason. orderStatus is silently dropped. I'll append orderStatus and then num, on both sides in the same order, and update the ordering comment. Any bean built without setNum will probably show 0; the other creation sites still need a look. Tests should step a row down before checking a box and assert the stepper still reads "1". A parcel round trip should keep orderStatus "50" and num 1.